In the audience live room, the shopping trolley icon does nothing when tapped, and the goods list for the room is never loaded. Viewers therefore cannot see the products the host is selling. Tapping the trolley should open the goods dialog with the items listed in the room detail's goods list, so viewers can browse what is on sale during the broadcast.

The click handler already has a case for R.id.live_shopping_trolley_iv. It checks whether goodsList is empty and shows a toast if so; otherwise it configures the dialog once and later only refreshs its adapter. Nothing reaches that case, though. In the view setup I only look up the container, shoppingTrolleyContainer, and never attach clickListener to the icon itself. The room-detail parsing reads owner info and online_count but never reads goods_list, so goodsList, created in initRoomResources, probably stays empty. That means the toast would be the only result even if the click were wired.

I'll wire the listener directly on the icon, the same way moreImageView and focusButton are set up, rather than on the container, because the switch matches the icon's id. While parsing the detail I'll read goods_list with optJSONArray, treating a missing array as zero items, and add each entry through LiteMallGoods.fromJSON, which still needs adding. Edge cases to check: an entry that is not an object gives null from optJSONObject, so fromJSON must handle null. Repeated detail loads may append duplicates unless goodsList is cleared first; that needs a look. Tests should pin down that a detail with goods fills the list and the dialog opens, and that a detail with no goods_list still shows the toast.